The device task test is hard to read: it spells out some types by their full package names inline instead of importing them, and it still imports a type it never uses. Separately, the admin sign-in done before each test stays bound to the test thread after the class finishes, so a later test class can pick up a subject that belongs to a security manager that no longer applies. I want the file tidied and the test classes isolated from each other.

Today `signInAsAdmin` builds a fully qualified `org.apache.shiro.authc.UsernamePasswordToken`. `waitFor` takes a fully qualified `java.util.function.Predicate`, and `closedPort` opens a fully qualified `java.net.ServerSocket(0)`. Meanwhile `java.util.UUID` is imported but appears unused. I'll import `ServerSocket`, `Predicate` and `UsernamePasswordToken` normally, use the short names, and drop the `UUID` import. This is purely cosmetic: the login credentials, the polling loop in `waitFor` and the free-port trick in `closedPort` behave exactly as before. I considered leaving the inline names since they compile fine, but they hide what the test depends on.

The real behaviour change belongs in the shared base, `StandInTest`. Each `@BeforeEach` login goes through `SecurityUtils.getSubject()`, which probably binds a subject to the current thread. That subject is tied to this class's security manager. Its `@AfterAll` `stopMongo` only closes Mongo, so the binding outlives the class. I'll unbind the thread's subject there, before closing Mongo, rather than logging out in each subclass, so every test class gets the cleanup. A useful check is to run this class followed by another `StandInTest` subclass on the same thread and confirm the second starts without an authenticated admin left over.